In ScheduleAdapter, the field that tracks which calendar cell is currently pressed has the one-letter name `p`. A reader cannot tell what it holds without tracing its uses. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

ScheduleAdapter keeps an int `p`, starting at -1, which `setP` assigns. In `getView`, each day cell is marked pressed when its position equals `p`. The -1 start means no cell is pressed. The name says none of this, which fits a wider naming cleanup: single letters and vague names such as `flag`, `obj` and `findview` are being replaced by names that say what the value holds. I will rename the field to `pressedPosition` and the setter's parameter to `position`.

I am keeping `setP` as it is. Renaming it would mean updating every caller and would widen a change that should stay local. The field is package-private, so I still need to check whether anything else in the package reads `p` directly. There is no logic change, so no new test is needed. Existing behaviour should hold: initially no cell is pressed, and after `setP(n)` only the cell at position n is.